The store config's list getters (day parts, categories, sales locations) lose items. Once a list holds exactly one item, every getter call swaps in a fresh copy, so a list reference taken earlier stops being the config's list. Anything added through that earlier reference afterwards silently disappears. A list handed out by these getters should stay the live list, so that additions made through it always show up in the config.

Today getDayParts, getCategories and getSalesLocations each create an empty ArrayList when the field is null. When the field's size is 1, they copy the element into a new ArrayList and assign that copy back. The copy exists so that a fixed-size list passed to the setter, such as Collections.singletonList, can still be added to. The trouble is that the check looks only at size. So the copy happens again on every call while the list holds one item, even when the list is already one the getter made itself. Suppose a caller takes the empty list, adds one item, and then anything calls the getter again. The field now points at a new copy, and the caller's next addition goes into a list the config no longer holds.

I'll keep the single-item copy but skip it when the list is already an ArrayList, using an instanceof check in all three getters. That still turns a singletonList into something that can grow. It also stops the repeated re-copying, so a list the getter created or accepted stays shared. An ArrayList passed in through the setter is now shared rather than copied, the same as lists of other sizes already are. I'll reword the comments to match. A test should take all three lists while empty, add one item to each, call the getters again, add a second item through the old references, and expect each getter to report two items.